RotateLibView, the rotate bar in the editor, holds its views in a binding type that belongs to a different layout, with field names that do not match its own views. It also reaches the editing activity through an extra cast on its listener. That makes the view hard to read and easy to break when the other layout's binding changes. The rotate view should have a binding that describes its own layout. It should reach the activity through its listener directly. It should also expose the always-zero static constants that other code reads from it. Rotating, resetting and hiding must behave exactly as they do now.

Today the constructor inflates the layout and looks up six children: the bottom view, the reset frame, the wheel, the done image and the degree text, plus the root. Only once all six are found does it build a GlitterBinding from them. `updateRotation` reads `binding.horizontalWheelView` and casts it to HorizontalWheelView to get the angle. It writes the angle into `textRotate` as a one-decimal string with a degree sign, and when `z` is true it calls `onScaleChanged` on the activity's template view. `hideRotateView` and `updateRotation` both cast `onRotateListener` to EditActivityHolder just to read `activity`. The binding type is named for another feature, so anyone tracing the wheel or the reset area lands in the wrong place.

I'll give the view its own binding, RotateLibBinding. Its fields are named for this layout: `root`, `bottomRotateView`, `flReset`, `wheelView`, `imageDone` and `textRotate`. This matches how TemplateViewFrame is moving to a binding that fits its own layout. I could keep sharing GlitterBinding and just rename its fields, but that would tie two unrelated layouts together. A dedicated class costs little. The wheel field becomes `wheelView`, and a doc comment records that its id is still `horizontalWheelView`. The explicit casts in `updateRotation` can stay, since they are harmless.

For the listener, I'll read `activity` straight off `EditListener` and drop the EditActivityHolder import. That only compiles if EditListener itself exposes `activity`, so that type still needs a look, and so does anything else that relied on the holder cast. Other code reads `INIT_MARKER` and `defaultFlags` from this class, so I'll add both as public static constants set to 0, next to `INITIAL_VALUE`. Any other users of GlitterBinding for this layout also need checking so they switch over. The constructor order stays the same, so a missing child still throws before the binding exists. The null check on the listener stays as well.

A test should pin down that `updateRotation(false)` only updates the text and never touches the template view. With a listener set, `updateRotation(true)` should pass the wheel's angle to `onScaleChanged`. With no listener, neither method should fail. `hideRotateView` should still call `setEditing(true)`, `stopEditing()` and `setEditMode(0)` in that order. The text format should stay one decimal place in the default locale, and the new constants should read 0.